The IM manager class no longer builds against the current versions of the libraries it depends on. The HTTP request layer, the app context, login state, the group notification messages, and the account, device-id, config, time and dispatcher helpers have all been renamed or moved, and this class still uses the old names throughout. The class needs to compile against the libraries as they are now. Its behaviour must stay the same: login and relogin, heartbeat setup, device info, push token upload, group notifications, social message dispatch and session updates.

This class still imports the old locations: app.http.request.RequestCall, app.im.base.AppContext, app.im.login.LoginState, the app.im.model summary and push-message classes, and the app.im.proto notify classes. These include GroupMemberListAlteredNotify, MemberIdentityChangedNotify and UserForbiddenNotify. It also calls helpers by names that the libraries no longer provide. Examples are AccountUtils.getUserId, getPhone, getImId, saveImId and clearImInfo, DeviceIds.instance, CouponsConfigManager.isConfigLoaded and getHeartBeatInterval, LoginManager.reLogin, SocialMessageDispatcher.Dispatcher, SocialMessageEntity.Companion.parse, TimeUtils2.formatTime and SessionListProvider.getSessionUri. The listener interfaces it implements have been renamed in their owning managers too: the login, connect, reconnect, group, forbidden and message listeners.

The cause is not a logic bug. The dependencies have been reshaped, and this file is one of several that must follow. Related call sites elsewhere are moving the same way, such as ConsultType and TimeUtils2.formatDateTime. So the change here is a rename at each call site. I could add thin wrappers that keep the old names alive, but that would leave two vocabularies in the codebase, and callers elsewhere are already switching. I will point each use at the new name and leave all control flow as it is.

A few renames deserve a closer look, because the new name hints that the meaning may have changed. AccountUtils.getUserIdInt replaces getUserId in buildDeviceInfo, getMyUserId and the login path. The int suffix fits the int fields, but IMErrorUploadService still calls getUserId, so that name probably now returns something else, likely a string. I should confirm I am choosing the numeric form everywhere this class needs an int. DeviceIds.getCachedOaid may return empty before the oaid has been fetched, while the old getOaid might have fetched it. That affects the "oaid" field in the device JSON and still needs a look. AccountUtils.getXiaomiPushRegId replaces getPushToken in checkAndSendPushToken. I need to confirm it is the same token, because the length-under-40 check and the 20-second repoll depend on it. If it returned a different, shorter value, the poll would never end.

The notify classes now have opaque names: GroupInfo10, GroupInfo9, GroupInfo7, GroupInfo3, GroupNotify and UserForbiddenPush. I don't know why they are numbered like this, and I will map each one by the listener method it feeds, not by its name. Each except UserForbiddenPush, whose notification goes through the fixed type 1858, still has to expose getNotifyType. GroupInfoNotifyModel, MemberInfoNotifyModel and GroupTransferNotifyModel have to accept the new types, so those constructors must change alongside this file. MemberInfoNotifyModel takes both the member-info type and the identity type. The deprecated handleGroupTransferSuccess now takes GroupSummary. GroupProfile's description getter becomes getGroupDescription.

Time formatting also matters beyond this file. The session top-status update writes its update time with formatDateTime. MessageRevokeHelper reads send times with parseDateTime to enforce its two-minute revoke window. Both must still agree on the same string format. SocialMessageDispatcher and DeviceIds are now reached through INSTANCE, which suggests Kotlin objects. SocialMessageEntity.Companion.fromJson must still return null on bad content, because notifySocialMsgRecMsg relies on that to drop the whole message.

Beyond a clean build, tests should check the following. The heartbeat interval is applied directly when hasConfig is true, and otherwise after the config listener fires. The device JSON keeps its keys: userId, phone, deviceId, channel, loginType, package and oaid. getMyImId and getMyUserId still reload lazily while the stored value is zero or below. Reset clears the stored IM id and sets the cached ids to -1. Unparsable social content is dropped before any listener or dispatcher runs. The session content URI notification still fires after a top-status change.